The deal screen's pager callback implements a custom PagerCallback interface instead of the real ViewPager page-change listener, so the ViewPager cannot register it. Per-page count and price text and the add button are therefore not reliably tied to the page being viewed.

Today DealPagerCallback implements PagerCallback, whose onPageScrolled takes only a position and an offset. It sets the stage texts from the fragment's lists for that position. It then binds the fab to a ClickActionListener built with the callback itself, the position and kind 14. A ViewPager only accepts ViewPager.OnPageChangeListener. So the class should implement that interface, and its onPageScrolled should take the extra positionOffsetPixels argument, which I can ignore. The other listener methods, onPageSelected and onPageScrollStateChanged, probably already exist in the unchanged part and need a check. The position still has to be a valid index into both lists.

Kind 14 opens a new deal in a stage. It should receive a small value that carries the PagerHolder and the deal-list Response, not the pager callback. A new DealsHolder fits this. I still need to check that ClickActionListener's case 14 casts to DealsHolder. A test should scroll to each page and confirm that the texts and the fab's position follow the page.